The first lyric line of a song is sometimes never animated, and after new lyrics load, the line whose index matches the last line drawn for the previous song can be skipped. Every line of freshly loaded lyrics should start its animation when its time comes.

updateLine is polled every 200 ms and redraws only when the line it finds has a different index from currentLineId. That field starts at 0 in the constructor, so the line with index 0 (probably the first line) looks already started and is never passed to animateLine. When the parser succeeds and lyrics is replaced, currentLineId keeps its value from the old lyrics. If the new song then reaches a line with that same index, updateLine takes it as already drawn and skips it.

I want a value that no real line index can take, so -1 means "nothing of the current lyrics started yet". I set it in the constructor and also at the point where lyrics is assigned, before attachControls runs, so every song starts clean. I'll update the field's comment to match. I should also check other places that compare against currentLineId in case they assume it is never negative. A test should load lyrics and check that the first line is animated, then load a second set while a line is current and check that the line with the same index in the new lyrics is animated too.